Several screens refer to their views and local variables through vague or misleading names, which makes the code hard to read and easy to break. In the protractor screen, a variable holding an angle in degrees is called `radian`, the save button is just `button`, and the overlay bitmap is called `view`. The settings, login and magnifier screens have the same kind of problem: generic binding names and, in one place, a misspelt variable. Readers have to trace layouts to find out what each name means. The names should say what each thing is, and behaviour should stay exactly as it is.

In the protractor touch handler, `Math.atan2(dy, dx)` is converted with `Math.toDegrees` and rounded to an int. The result is stored in a variable named `radian`. That name is wrong: the value is in degrees, feeds the "°" labels and goes straight into `setRotation`, which takes degrees. The comments repeat the mistake, for example "radian -30 shows 150° and 210°". I'll rename it to `degrees` and update the comments to match. The logic stays identical. The special case for 180 still shows 0° and 360°, and the other cases still show 180 plus and minus the value.

The save handler has two more unclear names. The click target is `binding.button`. The overlay bitmap from `ImageUtils.view2Bitmap(binding.constraintLayout)` is called `view`, which reads like an Android View. I'll call it `overlay`. The worker thread's lambda-like capture, the watermark call and the explicit `recycle()` all use it, so each reference has to move together. There's an existing `int[] overlay` used for location at the top of the touch listener. It lives in a different anonymous class scope, so the new local in the click listener probably doesn't clash, but I need to check that it isn't a field visible there. If it were, the new local would shadow it. That would still compile, but it would confuse readers.

The binding field name follows the layout ID. The binding already looks up `R.id.btn_save`, so exposing it as `btnSave` matches the ID rather than a generic `button`. The generated binding class has to carry the field, the constructor parameter and the lookup local under the new name, and the activity switches to `binding.btnSave`. I'm renaming through the binding instead of adding wrapper fields, because view binding already derives names from IDs. Other screens get the same treatment: `tvCache`, `frameClearCache` and `frameUpdate` in settings, `getCode`, `btnLogin` and `privacyLink` in login, and `btnZoomIn`, `btnZoomOut` and `frameCamera` in the magnifier. The login screen also fixes `vertifyCode` to `verifyCode`. Each of those bindings and layouts has to agree, or the build fails.

Nothing here should change behaviour, so a test only needs to pin that down. Dragging across the dial should still give labels that sum to 360, with 180 mapped to 0°/360°. Tapping save should still write a JPEG and show the same toast messages. Compiling every affected screen catches any binding name I miss.